VideoPlayerBinding, which wraps a FrameLayout holding a single VodVideoView, implements an unclear com.G0.a interface instead of the standard AndroidX ViewBinding contract. It exposes no root view, so callers cannot hand it to code expecting androidx ViewBinding. Bring it onto that contract, consistent with the other bindings.

Right now VideoPlayerBinding implements com.G0.a. Its bind method looks up R.id.player through com.G0.b.a. When that lookup returns null it breaks out of the missingId block. The constructor takes rootView but never stores it, so there is no way to get the root back from the binding. The tab page bindings are moving the same way, and the list bindings are switching from com.viewbinding to androidx. So I'll make this class implement androidx.viewbinding.ViewBinding and find the child with ViewBindings.findChildViewById.

ViewBinding requires getRoot, so I'll keep rootView in a private final FrameLayout field and return it with a FrameLayout return type. The unused root parameter can stay as it is. A missing player should still break out of missingId the same way as before. A test should check that getRoot returns the exact view passed to bind, and that a layout without R.id.player still fails. I still need to check whether any callers depend on the com.G0 types.